The region-targeting tests cover picking whole provinces for a campaign, but nothing checks the deeper path that opens up when an account holds the districts authority ("fc_plan_districts"). With it, a province opens its cities and a city opens its sections (districts). We need a test proving that a single section, such as 天河区 under 广州 in 广东, can be chosen from a campaign's detail screen. It must be saved to that campaign's region target, and the campaign detail must then show the section by name. Without the test, this path could break unnoticed.

Today the region tests open the province list, tick provinces, and check that they read back, as in the case that reopens the screen and expects 上海 and 北京 checked. That covers only the top level. With the districts authority the flow has three screens chained through startActivityForResult: RegionPromotionView for provinces, RegionPromotionProvView for the cities of a province, and RegionPromotionSectionView for a city's sections. Each result has to travel back up the chain before anything is saved, and none of that is pinned.

The test starts by adding "fc_plan_districts" to the stored auths through session.stored. It then opens the manage tab and waits until DataManager.fcPlanDistricts is true, because the screens probably decide from that flag whether a province or city row may drill down. Entering from the campaign detail, by tapping "Winter sale" on the plans page and then opening FcPlanDetailActivity, matters. The claim is that the detail names the section afterwards, and entering another way would skip the detail's handling of the returned region result.

Robolectric does not deliver results between activities by itself, so I pass each one by hand. I capture every IntentForResult with getNextStartedActivityForResult, open the next screen with SearchAdsSession.open, and after each title_btn_right confirm I call receiveResult on the parent with RESULT_OK and the child's getResultIntent. Tapping the 广州 row itself would probably toggle the whole city, so I find the city's label and press region_promotion_province_layer_img on its parent row, the arrow that opens the sections. Provinces and sections are chosen with tapRow, as elsewhere in the file. The tall qualifier w360dp-h2000dp is set so that long lists lay out fully and rows like 广东 exist as views without scrolling.

For what the test pins down, once the province screen's confirm closes it, campaign 101's regionTarget must be exactly [400101]. The list must hold the single section code, not the city or province code, and no extra entries. I read the campaign through SearchAdsSettingsTest.campaign, and waiting on screen::isFinishing makes sure the save has finished first. Then I pass the province screen's result to the detail and wait until the detail's decor view shows "天河区". That checks the result intent carries the chosen section in a form the detail can name.

No production code has to change for this. If the assertion fails, it shows where the chain loses the section, whether in the section-to-city handoff, the city-to-province handoff, or the save. That the authority ends in DataManager.fcPlanDistricts, and that 400101 is 天河区's code in the fake region data, are things I still need to confirm in the fixtures before relying on the test.